Our Robolectric tests drive the app through two overlapping helper classes, WebScreens and StartDriver. Each handles process reset, opening screens, signing in, tapping and waiting. Tests should rely on one driver, so that per-test setup and teardown behave the same everywhere and nobody has to remember which side holds which piece of reset state.

UpdateTest already tears down through StartDriver.closeAll(). It also reaches into WebScreens to call forgetFileProviderPaths() before and after every test, so one test class depends on both helpers. ShareTest, WebJobsTest, PhotoCameraTest and PushTest go further: they use WebScreens for router(), closeAll(), open(), signIn(), tap(), and the static next, start and waitFor. I am moving all of those calls to StartDriver so there is a single driver that owns process reset.

Once that is done, UpdateTest should not clear the file-provider paths itself. It keeps only StartDriver.closeAll() in its @After and drops its @Before, along with the now-unused imports of WebScreens and Before. Clearing the cached paths probably has to live in StartDriver's reset or close path instead; I still need to confirm that before relying on it. Otherwise a stale path left by one test could leak into the next. The update and share tests, which go through a FileProvider, should keep passing when run in any order.